Several collection and string operations in this coroutine class go through helpers with unclear names, such as `xc.k_2.S`, `xc.h_2.g0`, `xc.i_2.a0` and `td.e_2.R`. Nobody can tell what they do without tracing them. Other files are being moved to the standard Kotlin library functions for the same jobs, and this file should follow. That means the preference-key listing, the locale list, the login-code highlight and the first-stream-URL lookups. Behaviour must stay exactly the same. The point is that a reader can see at a glance what each call computes.

This class handles several cases in one suspend block. In a few of them the real work is hidden behind short, unclear helper names. The preference-key case sizes its `ArrayList` with `xc.k_2.S(storedKeys, 10)`. The subtitle-language case wraps `Locale.getAvailableLocales()` with `xc.h_2.g0` and sizes with the same `S` helper. The login state colours the code after the colon using `td.e_2.R(spannableString, ":", 6) + 1` as the span start. The two player cases take the first stream URL with `xc.i_2.a0`. None of these names say what they compute, and each one sends a reader off to trace it.

From how each result is used, I read them as standard operations. `S` gives a presized capacity for an `Iterable`, with 10 as the fallback. `g0` views an array as a list. `a0` returns the first element or null, which is why the next line falls back to `new StreamUrl()`. `R` finds the index of ":" in the text. The sibling files already make this same mapping to `CollectionsKt`, `ArraysKt` and `StringsKt`, for example `firstOrNull`, `asList`, `isBlank` and `trim`. So the clearest fix is to call the named stdlib functions directly. I could write local helpers or use plain Java loops instead. But that would add code of our own, and this file would look different from its siblings. The stdlib names are already what the rest of the project uses.

The highlight call needs the most care. The third argument `6` is unclear, so I won't copy it blindly. I'll use `StringsKt.indexOf(spannableString, ":", 0, false)`, which searches from the start and is case-sensitive. For a literal colon, case makes no difference. If the text has no colon, `indexOf` gives -1, the span starts at 0, and the whole string gets coloured. I expect today's helper does the same, but I'll check it before trusting that.

The other edge cases are simpler. `collectionSizeOrDefault` uses the real size for a `Collection` and 10 otherwise. Either way it only affects the starting capacity, never the contents. A map's `keySet()` is a collection, so the capacity will probably be exact. `firstOrNull` on an empty `streamUrls(quality)` result returns null. The existing fallback then still guarantees `currentStreamUrl` is never null. The assignment to `playerViewModel.streamUrls` stays inside the argument, so the list is still stored before its first entry is read. `ArraysKt.asList` gives a fixed-size view backed by the array, and it is only iterated here.

Besides the call sites, I need three new imports: `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Other usages of these helpers elsewhere probably need the same treatment, and parts of that are already happening in the related files. Once nothing uses the old helpers, I should check whether they can go, but I won't remove them from here.

A test should pin down the exact span start for a login code message, plus the no-colon case. It should check that an empty `streamUrls` list yields a fresh `StreamUrl` for both the quality change and the new-source path. It should also check that the key-name list and the subtitle list keep the same order and length as their inputs.